DubbingHotUserService and its sibling comics contracts extend an unclear base type, a_2, and import LikeStatusResultData from common_sdk. The comics model contracts should share one common model base and use LikeStatusResultData from the media module, so that this module builds and stays consistent with the rest.

Right now DubbingHotUserService extends a_2 from e.p.a.e. The name says nothing about what it is. Sibling contracts are split: CommentService and ChapterService also extend a_2, while RecordCommentModel and RecordUserModel extend app.common.mvp.base.BaseApi. All of them import LikeStatusResultData from com.valrabex.common_sdk.data. ChapterDetailPresenter already extends com.jess.arms.mvp.BasePresenter, so the natural base for its model is the framework's com.jess.arms.mvp.IModel. I'd rather move to that than keep a_2 or BaseApi, since the presenters are typed against the framework's model contract. LikeStatusResultData now lives in com.valrabex.module_media.mvp.model.entity, and the old import has to move everywhere it appears.

For this interface the change is just the two imports and the extends clause. The Observable-returning method signatures stay as they are. The same swap has to happen in the other contracts, the api interface, models and presenters. In ChapterDetailPresenter, the c_2/f_2 fields become ImageLoader and AppManager. A compile of the module is the real check. I'd also assert that a DubbingHotUserService implementation is an IModel and that like-status responses still deserialize into the relocated class.